In the assign-variables dialog, list edits stay in place no matter which button closes it. If I add or remove variables and then cancel or close the window, the changes are still there, so there is no way to back out. Only Accept should keep the edits. Any other exit should restore the variables the dialog started with. Also, pressing ">" with nothing selected in the combo should not put an empty entry into the list.

Right now `JOptionPane.showOptionDialog` blocks until the dialog closes, and its return value is thrown away. The edits made through `acceptBtnAction` and `toggleBtnAction` go straight into the shared `DefaultListModel`, so by the time the dialog returns they are already applied. Cancel and the window close button behave exactly like Accept. Separately, `acceptBtnAction` casts the combo item and adds it without checking for null. An empty combo selection therefore adds a null element to the list.

The simplest fix is to keep the return value and treat only index 0 as Accept, since `DIALOG_BUTTONS_TITLES[0]` is the first and default option. Anything else means discard. That covers the other buttons and also `CLOSED_OPTION` from closing the window. To discard, I clear the model and refill it from `assignedVariables`, the variables the dialog was given. I could instead copy the model before opening the dialog, but `assignedVariables` already holds the starting state. Restoring from it keeps the change inside this method. I should still check that nothing in the dialog changes `assignedVariables` itself. If it does, the restore would bring back modified data instead of the original. The null case only needs a guard before `addElement`. I also reword the comment on the ">" button, because "without a check" is no longer accurate now that a null check exists.

Tests should cover these cases. Add items and press a non-Accept button: the model matches `assignedVariables`. Do the same and close the window: same result. Press Accept: the edits remain. Press ">" with no combo selection: the list size does not change.